The toolbar helper in base_utils has been renamed from initPrimaryToolBar to initToolBarPrimary. The old name no longer resolves, so RepairRankingActivity and the other activities that still call it fail to build. These screens need to use the current helper so the project compiles again and the ranking screen still shows its titled primary toolbar.

RepairRankingActivity imports com.valvolia.base_utils.ext.initPrimaryToolBar. In initView, inside the mDatabind.apply block, it calls that helper with getString(R.string.ranking). The helper's replacement in base_utils is initToolBarPrimary, and the old import is what breaks this file. The least risky fix is to swap the import and the call site and pass the same string argument. I am not adding a local alias or wrapper under the old name, because other modules are moving to the new name in the same pass. RepairStatisticsActivity, RepairMainActivity, MeetingMainActivity and MeetingPendingDetailActivity all switch to initToolBarPrimary, so a shim would only leave two names for one thing.

The call sits inside an apply on the binding. I still need to check that initToolBarPrimary is an extension whose receiver resolves to the activity there, the way the old one did. Otherwise it might bind to the binding object or fail to resolve. Behaviour should stay the same: one title argument and default options. There is no real logic to test. A build of the repair module, plus opening the ranking screen to confirm the toolbar title reads "ranking", is enough.